In the admin panel's user profile, tapping the category blacklist row does nothing. There is no screen behind it, so an admin cannot view or edit which categories a user is blocked from. The row should open a paged list of categories with the user's blacklisted ones checked. It should support pull to refresh and loading further pages as the admin scrolls, and have a back control and a confirm control. Confirming returns the checked categories to the profile so they can be saved with the rest of the edits. Today this part of user management cannot be used.

ProductFragment is abstract at the moment. It holds the arguments, the request parameters and the paging logic that posts isLoading back on the main thread, but it has no binding and no view setup. Nothing can instantiate it, so ProfileClickListener's default case leaves the blacklist row empty. Its callers already expect a working screen. ClickHandler2 reads its checked categories, AdapterResetTask and PagingScrollListener treat it as their default kind, and BindingFactory reads the profile from "data". What is missing is a concrete class with a layout.

My plan is to make ProductFragment final and implement createBinding and setupViews. For the layout I reuse the category pick layout, category_list, through ProductBinding.inflate, so I don't invent a new one; the settings' category pick already uses it. In setupViews the back view gets ClickHandler2 kind 0 and confirm gets kind 1. I set a fresh CategoryAdapter and give the RecyclerView fixed size and a vertical LinearLayoutManager. The scroll listener is PagingScrollListener with kind 29, the refresh listener is AdapterResetTask with kind 29, and then loadProducts starts the first page. Kind 29 matches what AdminCategoryBlacklistFragment now passes to ComponentFragment2, so the store requests and the listener kinds agree.

Other pieces change along with this. ProductBinding needs the recyclerView, backButton and confirmButton fields, plus an inflate method that maps category_list's secondary and primary buttons onto back and confirm. AdminCategoryBlacklistFragment has to extend ComponentFragment2 with kind 29. ProfileClickListener's default case should navigate to a new ProductFragment built from profileArgs(). I also want to check that CategoryAdapter binds correctly through AdapterBase's onBindViewHolder path. One edge case is rapid scrolling. The isLoading flag has to stay false-gated while a page is in flight, otherwise the listener could issue duplicate requests.

A test should open a user's profile, trigger the blacklist row and wait for ProductFragment to appear. It should then wait for a category such as "باغبانی", tap it, press confirm, and assert that the app returns to UserProfileViewModel with the rest of the profile save still working.